Several observers and fragments branch on bare numbers: resource status ordinals 1 and 2, plus raw flag, visibility and request-code values. The comments have to explain what each number means. The code should name the status and constant it means, so readers need no lookup and reordering the enum cannot silently change behavior.

In CalendarEventsObserver the onChanged path reads getStatus().ordinal() and compares it to 1 for loaded data and 2 for an error, with a comment explaining that mapping. Any other ordinal falls through without running onComplete. The logic is sound, but it depends on the declaration order of Resource.Status. If a value is inserted, this breaks quietly. I'll compare the status value directly with Resource.Status.SUCCESS and Resource.Status.ERROR. That is clearer than defining local int constants, which would keep the same ordering dependence. The existing guard shape stays, so non-success, non-error statuses are still ignored and onComplete still does not run. The String.valueOf "null" behavior is untouched.

The same pattern appears in NotificationCountObserver and ErrorLogObserver, so they get the same treatment. Nearby magic numbers also get named constants with no change in behavior: View.VISIBLE for 0, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for 2, LinearLayoutManager.VERTICAL for 1, and HomeworkFragment.REQUEST_STORAGE for 101. Tests should confirm that SUCCESS runs the loaded path, ERROR shows the message, and any other status leaves onComplete uncalled.